The interstitial display method on the fullscreen ad interface is called `show2`. The name is unclear and reads like a leftover. It should be `show`, across the interface, every adapter, and the manager that calls it, so that callers and implementers see one clear name.

Right now `FullscreenAd` declares `show2(Context)`. `GdtInterstitialAdapter`, `ImAdAdapter`, `MaviAdAdapter` and `PruyiAdAdapter` each implement it, and `AdManager.showAt` calls it by index. The odd suffix suggests a second variant, but the interface has only this one display method, so the name is just noise. I'll rename it to `show` in the interface and in every implementation, including `@Override` sites, which will fail to compile if any one is missed. I'll also update `AdManager.showAt` and its `@see` tag. Keeping a deprecated `show2` that forwards to `show` would only preserve the confusing name. I'd rather do a clean rename and let the compiler find any other callers elsewhere in the project, which still need a check.

Comments that mention `show2` need the same rename to stay accurate. That covers the `shown` flag doc in `GdtInterstitialAdapter`, the note in `GdtInterstitialListener.onAdReceive`, and the `create` comment in `PruyiAdAdapter`. Behaviour should not change. GDT still resets `shown` and builds a fresh ad on each call, and `showAt` still ignores indices at or past the list size. A test should call `showAt` with a registered adapter and confirm its `show` runs, and that an index at or past the list size does nothing.